The AccountJobsTest post helper serializes each API reply to a string and then parses that string back into JSON just to read its "code". The round trip adds nothing. The helper should read the code from the reply it already holds, and still keep the raw text for failure messages.

Today post calls api(session, path, params), turns the result into a string with toJSONString, stores it in lastReply, and then hands that string to JSON.parseObject only to call getString("code"). The call to toJSONString on the reply implies api already returns a JSONObject, so the parse is redundant work. It also adds a point where serialization and parsing could, in principle, disagree. I'll keep the reply as a local JSONObject, set lastReply from its toJSONString so failure messages still show the raw text, and read "code" straight from the object. The only use of the JSON class probably goes away with this, so the import switches to JSONObject.

The behaviour should stay the same: same code string, same lastReply contents. A missing "code" still yields null from getString. The existing account tests that assert on post's return value are what pin this down, and they should pass without edits.